Adding a cart to favourites does nothing. The handler reads the request and takes the shopping cart from it, but never saves it, so the caller always gets a failure. The customer's cart should be stored and success reported when the save works.

In FavoriteCartHandler.addCart I read company_id and branch_id, get a FavoriteCartModel dao, parse FavoriteCartReqInfo and take its ShoppingCart. Then nothing uses the cart, so uid and ret keep whatever they were set to earlier. The request probably always reports failure and nothing is stored. The favourite model doesn't seem to have the shopping-cart insert I need. CartModel has insertShippingCart, which takes company, branch, customer id and the cart, so I switch the dao to CartModelFactory.getDaoSQL() rather than adding a duplicate insert to the favourite model.

The customer id comes from reqInfo.getCustomers().getCustomerId() and goes in as a string through String.valueOf. ret becomes 0 only when the returned uid is positive. If customers is missing, the catch block logs the exception and ret stays a failure. A test should add a cart, then check the call succeeds and the cart shows up in the customer's favourites list.